The click handler for the calculation-amount type sets the chosen and unchosen icons on tvBidPrice and tvBaseCurrency using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon, or none, may appear. The icons should be referenced symbolically so they stay correct across builds.

Right now ProLdbTypeClickListener.onClick sets calAmountType to "1" and then calls setCompoundDrawablesWithIntrinsicBounds on tvBidPrice with 2130837703 and on tvBaseCurrency with 2130837702. These literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can shift them. The visible effect is that the selection indicators may point at unrelated images. I plan to import com.draneza.eronghui.R and use R.drawable.icon_sxb_chosen for the bid-price view, now the selected one, and R.drawable.icon_sxb_choose for the base-currency view. The order of the arguments stays the same: the drawable goes in the left slot and the other slots stay 0.

Defining local constants would not help, because they would still be tied to one build. The R references resolve at compile time. I still need to confirm that both drawables exist under those names. The sibling listener that handles the other amount type probably uses the same literals in the opposite order and should get the same treatment. A test should click the view and check that tvBidPrice shows the chosen icon and tvBaseCurrency shows the unchosen one.